The paywall entry point no longer compiles. The paywall arguments now describe which products the paywall opens on as a target rather than as a product id, and the entry-point injector's parameter name has changed. The fragment has to follow both so paywall navigation builds and works again.

The fragment builds its view model through viewModelFactory.createViewModel, passing PaywallViewModel.PaywallArguments with args.paywallTarget as the named argument productId. It also injects itself through the entry-point injector factory, passing fragment = this. The arguments class probably now takes a target, likely the new PaywallProductTarget enum with PREMIUM and MATCH_UNLOCK. The view states InApp and Hybrid carry that target too. The injector's inject method probably now names its parameter paywallEntryPointFragment. Since both calls use named arguments, the old names no longer resolve.

I only rename the named arguments to target and paywallEntryPointFragment. I keep the named style rather than switching to positional arguments, because it stays readable and catches future reordering. origin and openFallbackPaywall pass through as before. I still need to confirm that args.paywallTarget's type matches the new target parameter. A compile check plus a test asserting the view model receives the navigation target is what I want to pin down.